When a job application resumes from a draft, the education step should skip forward on its own if it comes before the step where the draft stopped. It should do this exactly once and behave the same way as the other steps. Today the step has its own copy of this logic. That copy can trigger again when its setup flag changes, and it does not go through the shared flow check used elsewhere.

At the moment EducationScreens starts the step by dispatching SetJobFlow3 in a LaunchedEffect(Unit). A second LaunchedEffect, keyed on state.jobFlowSetUpDone, calls next() when setup is done, shouldDraftTraverse is set, jobDraftAt is non-null, jobFlowStepCount is less than jobDraftAt, and the step is not the last one. Because that effect is keyed on a state flag, it re-fires every time the flag flips. It also duplicates what JobFlowCheckLambda already decides for the first step. I want the education screen to call JobFlowCheckLambda directly in a single launch, rather than patch the local effect.

That lambda reads a few things under its own names: isLoading, isJobApplied, and a JobDraftSaver.saveDraft. So I am adding small adapters next to the view-model helpers. isLoading maps to isDraftLoading or isSubmitLoading. isJobApplied maps to isDraftTraverseCompleted. saveDraft forwards to trackEducationEvent with the same arguments. The view model also has to launch DelayedResetLambda2 on DraftTraverseCompleteFlag, which is what sets that flag. The lambda's activityNameHelperObject has to become nullable, because jobId is a String?.

One thing still needs a look. Before, the forward passed applyObject(), which includes this step's entries. Now the lambda passes jobApplyObject as it received it, so I need to confirm that the view model fills in the entries on draft. A test should check that a resumed draft below jobDraftAt advances once, that the last step never auto-advances, and that nothing happens while a save or submit is loading.